The status bar helpers, setLightStatusBar and setImmersiveStatusBar, can only be called on a BaseVMActivity. Activities with another base class, such as the main activity after its base-class update, cannot use them for light or immersive status bars. Any Activity should be able to call them.

Both extension functions in the ui.statusbar package are declared on BaseVMActivity. Their bodies only touch window and window.decorView, and nothing else in them is specific to that base class. Callers are moving to the ui.statusbar import path. MainActivity now extends a generic AhzyMainActivity, and it probably no longer fits the BaseVMActivity receiver. Widening the receiver to android.app.Activity fixes that and removes this file's dependency on the base arch module. I could add overloads for each base class instead, but that would duplicate code for no gain.

The behaviour does not change. setLightStatusBar still toggles only the light-status-bar flag, and false clears it. setImmersiveStatusBar still treats a color of 0 as transparent and draws content behind the bar. Existing BaseVMActivity callers still resolve, as long as that class is an Activity, which I should confirm. A test should call both functions on a plain Activity. It should check that the other visibility flags stay set and that the 0-color path still works.